The view models get the coroutine scope they launch work in through an unclear helper, `com.bumptech.glide.c_2.w(this)`. The name says nothing about what the scope is or how long it lives. Every launch should visibly use the standard view-model-bound scope, so readers know that the loading work is tied to the view model's lifetime.

`ListTalneTroViewModel` launches coroutines in two places. The constructor starts `EmptyTalneTroCoroutine` after every field is assigned, and `loadTalneTroCoroutine` starts `LoadTalneTroCoroutine`, which the screen calls on resume and on pull to refresh. Both get their scope from `com.bumptech.glide.c_2.w(this)`. That call sits in an image-library package, and its name gives no hint that it returns the view model's scope. The same pattern repeats across the other view models and in `LoadPortfolioCoroutine`. I'll replace each call with `ViewModelKt.getViewModelScope(...)`, which says directly that the work is cancelled when the view model is cleared. I'll keep the `CoroutineLauncher.launch` wrapper and its `null, ..., 3` arguments as they are, so the launch behaviour stays the same apart from where the scope comes from.

The constructor still launches last, after `items` and `filter` are set. I'll add the `androidx.lifecycle.ViewModelKt` import here and in each sibling file. I'll also drop any import of `c_2` left behind, as in `ListLessonInformationViewModel`. The unseen callers of `c_2.w` still need a search. If none remain, the helper can probably go. A test should confirm that a load started from `loadTalneTroCoroutine` is cancelled once the view model is cleared.